The fourth saved setting is named as if it were a course index, but it actually holds the selected control layout. It drives key mapping and the help panel. The misleading name invites bugs wherever someone reads "course". Every place the value is read, saved or shown should call it what it is. Stored settings and behaviour must stay unchanged.

Right now the settings record stores car, mode, course, courseIndex, sound, vibrate, language, unlocked and flags, each as an int. The same order is used when reading the record and when building the values array in apply(). Settings' own comment already says the fourth saved value is the control layout. OptionMenu puts it into selection[3]. MainCanvas switches on it to map device keys to game keys and uses it to pick the help pages in showStageInfo. So courseIndex is simply a wrong name. It sits right next to course, which makes the mix-up easy. I'll rename the field to controlLayout everywhere: the field declaration in Settings, the load and save paths here, the layout comment above SIZE, OptionMenu's copy-in and copy-out, and MainCanvas. In MainCanvas I'll also rename showStageInfo to showControls, since it shows control help, not stage info.

The read and write order and SIZE stay exactly as they are, so records already saved under the old name keep loading into the same slot. There is no migration. A test should save and reload settings and confirm that the layout value round-trips in the fourth position. It should also confirm that the key mapping and the help header still follow it.